Several test classes each keep their own copy of small helpers: reading a view's text, naming the screen an intent opens, building an intent for a screen. The copies differ slightly. The tests should share one set of these helpers, so that fixes and behaviour stay consistent across all of them.

StartTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. UserTest, TreasureTest and OrdersTest each repeat that helper, and some of them also repeat screen(Intent) and screenOf(Class). ShipsTest has its own text(View, int), so its callers pass decor views or root views by hand. Every test class already extends HarborTest. So the obvious fix is to move these helpers into that base class as protected statics, with a View overload and an Activity overload that delegates through getWindow().getDecorView(). Pulling them into a separate utility class would mean static imports everywhere for no gain.

StartTest then just drops its private copy, along with the Activity and TextView imports that only that copy used. Callers in StartTest should still resolve to the inherited text(Activity, int), which probably needs a compile check. A private copy left in a subclass would hide the shared one with weaker access and so would not compile, so every copy has to go. In the other files, imports that only the removed copies used, such as RuntimeEnvironment in TreasureTest, need tidying as well. No test behaviour should change. The existing suites passing as before is the check.